Several new screens and widgets cannot get their dependencies from the app's dependency graph. These are the onboarding steps (birthday, gender, coach), the freemium coach sign-up host and its basic-info step, the coach detail screen, the brand-aware toggle option and the coach selector view. Their injected fields, such as presenters, stay unset, so these screens fail as soon as they try to use them. Each of them should be injectable from the application's graph, so the onboarding flow and coach sign-up work end to end.

The application component is built from AppModule and SyncModule. Today it only offers members-injection methods for a few existing screens: the check-in barcode create activity, the barcode fragment and the QR code generator. Dagger only fills @Inject fields on a concrete type that has its own inject method on the component. Without one, a call such as the `presenter` lookup in RegisterNewCoachActivity would hit an uninitialised lateinit. I follow the existing pattern of one explicit method per type and do not bring in a different injection mechanism. Custom views like BrandAwareToggleOption and MyCoachSelectorView are inflated from XML and cannot use constructor injection, so they also need their own inject(view) methods.

The three onboarding fragments all sit behind BreadCrumbFragment, since OnboardingActivity swaps them in one container. I give them distinctly named methods (injectBirthdayIntakeFragment and so on) rather than more inject overloads. Probably this keeps a call site from silently resolving to the wrong overload when the static type is a shared parent. RegisterNewCoachActivity reaches injection through Injector.activityComponent(this). I still need to check that this path leads to this component or exposes matching methods. I also need to check that every new class actually calls its method early in its lifecycle, before any injected field is read.

The Robolectric OnboardingActivityTest should pin this down. It walks birthday, gender and coach through the primary button and checks the saved values, the coach selector's text and that the activity finishes. A missing injection in the onboarding steps would surface there as a crash before those assertions run.